The title search in TitleSearcher is out of step with the SDK's current search and binder APIs. It still sets the search criteria's "collection" and builds UserBinder from the timeline service. It should scope the query by category and build binders for the current user, matching the other search code.

Right now TitleSearcher builds its SearchCriteria with setCollection("timeline_boards"). When results arrive, it builds a UserBinder for each item from SdkManager.getSdk().timelineService and the item's userBoardId, then skips archived binders. The criteria API now takes a category rather than a collection, so I switch the scope call to setCategory with the same "timeline_boards" value. The sort field, keyword and page size of 100 stay as they are. For the binder, the other search paths (UserSearchController, ChatSearchPresenter) are moving to UserBinder(SdkManager.getSdk().userObjectId, userBoardId), so I use the same form here instead of keeping a service object.

The archive filter depends on that binder, so a test should check that archived boards are still dropped from results and that non-archived ones are still kept. A test should also check that the request still targets "timeline_boards". Other callers of setCollection or the old UserBinder constructor probably still need a look.